The order module's split-space layout binding refers to its layout through `R$layout`, which is not how resource classes are normally referenced in source, so the binding may fail to compile or resolve. It should use the standard `R.layout` form so the module builds cleanly.

Right now `OrderEnsureSplitSpaceLayoutBinding` imports `com.weltavan.niumowang.order.R$layout` and inflates `R$layout.order_ensure_split_space_layout` into the parent. A `$` in a Java class name is the binary name of a nested class. Source normally refers to a resource class as `R.layout`, and I expect javac to fail to resolve `R$layout`, even though `$` is a legal identifier character. The fix is to import the module's `R` and use `R.layout.order_ensure_split_space_layout`. The inflate call, the null check on parent, and `bind(parent)` all stay the same.

I am not adding another import alias for the nested class, because the plain `R` import is the usual form and other code will likely need it too. Other bindings in this module probably use the same `R$` form, so they need a look and the same fix. `bind` may also reference `R$id`, and that needs checking as well. A test should confirm the module compiles and that inflating this binding with a parent attaches the layout's views and keeps parent as the root.